SetPhoneActivity still refers to ComplaintDao in the old `db` package and to a report runnable under its old name. Other screens now take ComplaintDao from a single shared database package. This activity needs to follow so the app builds again and the registration flow keeps working.

SetPhoneActivity imports ComplaintDao from com.example.MobileSignal.db. Other screens, such as InputPhoneActivity, and the new tests now import it from com.example.MobileSignal.database. InputPhoneActivity previously used a `dao` package, so the DAO had been split across package names. The tests for the push receiver and the rank records both import ComplaintDao and DatabaseHelper from `database`. That is now the single home, and this activity must import from there or it will not compile. The field reportRunnable, which the comment describes as the task run on a worker thread after registration, still builds a ReportRunnable. The class it should use is named LoadPhoneRunnable and is constructed with the activity. I keep the field name and its call sites as they are and change only the class it instantiates.

Two things still need a look. LoadPhoneRunnable must really take the activity in its constructor. Any other lingering `db` or `dao` imports in the project should be moved to `database` in the same pass. A test should check that finishing registration still runs the runnable off the main thread and still reaches the same DAO data.